The landscape payment screen no longer builds against the shared UI components. The "Regresar" button and the print-confirmation dialog are called with parameter names the components no longer accept. The screen should compile again and behave as before: a red back button and the same dismiss and print choices.

PaymentLandscape calls ActionButtonPayments with a named bgColor argument for the red "Regresar" button. It calls ConfirmationPrint with lambdas named dialog and answer. The shared components now take color on the button and onDismiss/onConfirm on the dialog, so these call sites have to be renamed. I keep everything else at the call sites as it is: the color value, the isProcessing guard that stops the dialog from closing mid-sale, and the imprimir boolean passed to onConfirmSale when selectedOption is "80".

In the "Regresar" call, color is named while Modifier.weight(1f) stays positional after it. Kotlin allows a positional argument after a named one only when the named one sits in its own position. Here color is the third parameter and is passed third, and modifier is fourth, so the order holds.

The mobile layout needs the same kind of rename, from backgroundColor to selectedColor on SelectableButton. Other callers of these components probably need checking too.

A test should confirm that dismissing the dialog is ignored while processing, and that "Imprimir" and "Sin imprimir" pass true and false respectively.